The HTTP client checks response codes against a bare numeric literal in two places: the synchronous fetch and the asynchronous request callback. These checks should be written against the standard named status code so their intent reads clearly and stays consistent across the class.

Right now HttpClient compares the result of getResponseCode() to the literal 200 in two spots. In the synchronous path, it throws an IOException carrying the code when the response is not 200. In the listener-based path, it reads the input stream only when resCode equals 200. Both are magic numbers. HttpURLConnection already exposes HTTP_OK, and the class already works with that connection type, so I use that constant rather than defining a private one. Comparing with the library's own name reads directly against the API returning the code.

The value is the same, so behaviour is unchanged. Non-200 codes, including other 2xx responses, are still treated as failures in both paths, and the error message text stays the same. Nothing else in this file needs to change. A test only has to confirm that a 200 still returns the body and that any other code still throws or skips reading.